The Anti-Pufferpig 3000 item keeps its ammo lookup in a separate private helper, away from the use handler that needs it. I want that lookup folded into the use handler so the item class is simpler to read. Behaviour must not change: the first matching stack in the inventory is the ammo, and creative players can fire without any.

Right now m_7203_ only does work on the server side (when world.m_5776_() is false). It calls findAmmo, which walks the player's inventory list (entity.m_150109_().f_35974_) and returns the first stack matching ANTI_PUFFERPIG_3000_ITEM, or the empty stack ItemStack.f_41583_ if none match. The result decides whether a non-creative player can shoot. The helper is private static and probably has no other caller, though I should check the rest of the class before deleting it. Splitting such a short search into its own method adds little, so I'll inline it.

The risk is changing which stack gets picked. A bare loop that assigns on every match would end up with the last match. So I start ammo as the empty stack and only assign while ammo.m_41619_() is still true, which keeps the first match. The loop still scans the whole list, but that costs little. Nothing else needs to change, since the creative check and the shoot call stay as they are. Tests should check three cases: a survival player with ammo fires, one without ammo does not, and a creative player fires either way.